The chat contest card mapper still leans on our own util helpers for null checks and small list operations: taking the first or last element, and building a two-element list. Neighbouring classes are being moved off the home-grown Checks and equality helpers onto the Kotlin standard runtime that the app already ships. This mapper should follow suit so the codebase has one set of these primitives, not two parallel ones. The card it builds must not change: the same squads, placeholder values, timestamp format and required-field failures.

Today mapToContestCard and mapToContestModel guard their inputs with util.Checks. requireNonNullParameter covers the incoming contestItem and gameConfig. requireNonNull covers the formatted roundStartTime and the three required game config values: WLS slug, WLS id and display name. util.Lists handles the collection work. firstOrNull and lastOrNull pick teamA and teamB from the match squads, listOf packs the two card squads into the match, and firstOrNull takes the first flag of each query squad as its jersey. None of this is logic specific to the mapper. The helpers are thin duplicates of what the Kotlin runtime already offers.

The reason to touch this file is consistency with the rest of the sweep. MessageButtonData is moving its null checks and null-aware equality onto kotlin.jvm.internal.Intrinsics, and MiniUserData its null-aware equality. Leaving this mapper on util.Checks and util.Lists would keep those helper classes alive for one caller. So I map each call one to one. requireNonNullParameter becomes Intrinsics.checkNotNullParameter, and requireNonNull becomes Intrinsics.checkNotNull with the same message strings. The Lists calls become CollectionsKt.firstOrNull, lastOrNull and listOf, and the util.Checks and util.Lists imports go. I am not rewriting the null handling as plain Java ternaries or Objects.requireNonNull. That would work, but it would break from the pattern the other files now use, and the aim is one vocabulary across the codebase.

The exception behaviour needs care. The comments say a null slug, id or display name fails before the card is built, and that must still hold. What I have not confirmed is that Intrinsics throws the same exception type as the old Checks methods, or a similar message. If anything catches a specific type around this mapper, or asserts on the message, that still needs a look. I expect both sides throw NullPointerException, but that is an inference.

The list edge cases matter more. For teamA and teamB the squads list is already null-guarded before the call, so only non-null lists, whether empty, single-element or longer, reach the helper. With the Kotlin versions, an empty list gives null for both teams, which leads to the -1 id and empty placeholders. A single squad gives the same squad for both, matching the comments. The flag lookup is different. item.getFlag() goes straight into firstOrNull with no null guard. If the old Lists.firstOrNull tolerated a null list, the Kotlin one probably does not, and a squad whose flag field is null rather than empty would start throwing. I need to check whether getFlag() can return null for this query type. If it can, the call needs a guard so that "no flags gives a null jersey" keeps working.

CollectionsKt.listOf with two arguments returns a read-only list. I should confirm that ChatContestCardMatch and anything downstream do not mutate the squads list. That depends on what Lists.listOf used to return.

Tests should pin the mapping outcomes, not which helper is called. For mapToContestCard, cover zero, one and two squads, plus a null squads list, and assert the ids, names and flags of both card squads. Check the timestamp string format. For each of the three game config values set to null, confirm that mapping fails. For mapToContestModel, cover a squad with several flags (the first one wins), a squad with an empty flag list, and, if the query allows it, a squad with a null flag list. Each should give the expected jersey or a null jersey.